When a document is realized, the applied promotions don't report how many times each one qualified. A promotion that no longer applies can also keep a stale count. Parties may also be loaded without the refresh realization needs. Each promotion should carry an accurate applied multiplier, zero when it doesn't apply, and parties should reload properly after realization.

The promotion-evaluation method in DocumentSession computes a multiplier for type 0 promotions and for threshold promotions whose priority is at least 100. It uses that multiplier to generate bonus lines from getLabels() or threshold.getItems(). It never writes the multiplier back onto the promotion. On the fall-through path it returns false and leaves whatever count was there before. Anything that later reads promotion.count therefore sees stale or default data. The simplest fix is to set promotion.count = multiplier as each applying branch starts building lines, and to reset it to 0 just before the final return false. I'd rather do that than recompute the count elsewhere, because the multiplier is only known here.

A threshold promotion rejected for priority < 100 returns early, so its count stays untouched. It's unclear whether that should also be reset, and I still need to check whether other early returns leave counts untouched. Separately, after realization and recalculateTotals, loadParties is called with false for its last argument. I'll switch that to true; I expect it forces a reload, but I still need to confirm what the flag does. Tests should check that the count equals the multiplier for both applying kinds and is zero when no promotion qualifies.